On the category screen, the old second-category entries and product rows stay on screen, and can still be tapped, while a new request is loading after a first-category tap, a second-category tap, a sort change or a "Request_Category" reload. The lists are emptied in memory, but the adapters are never told. Two quick taps can also send two requests at once, and both replies then add their rows, so entries show twice. Each list should empty visibly as soon as a reload starts, and each reply should replace its list rather than add to it.

Today every path that reloads a list on this screen calls clear() on the backing list and then fires the request. That covers the first-category click handler, the second-category click handler, the method that takes an id and calls requestSecondCategory, the "Request_Category" event handler, the follow-up after second categories arrive, and the sales and price sort branches. None of them calls notifyDataSetChanged on the matching adapter. The RecyclerView still holds the old item count and views, so stale rows stay drawn until the reply comes back, and a tap in that window indexes into a list that is now empty or different. The comments also say outright that the responses append: requestMerchantTypeList's success does commodityItems.addAll, requestSecondCategory does secondCategoryItems.addAll, and requestHomeFuncList does firstCategoryItems.addAll, all without clearing first.

The append design relies on every caller clearing the list before it requests. That breaks when two requests are in flight together. Tap A clears, tap B clears, then both replies arrive and both call addAll, so the list ends up holding both sets. Clearing at the call site cannot prevent this, because both clears happen before either reply comes back.

So I'll do two things. At every call site that clears, I'll also notify the adapter right away, so the empty state shows at once and nothing stale stays tappable. In each of the three success callbacks I'll clear the list just before addAll, so the reply replaces the contents instead of adding to them. With that, the last reply to arrive wins and duplicates can't build up. The comments that say "because the response appends" become wrong and need rewording to the new reasons.

I thought about keeping only the clear inside the callbacks and dropping the call-site clears. That would remove the duplication, but stale rows would stay visible and tappable while a request loads, which is the other half of the problem. Keeping both is cheap. I also thought about ignoring out-of-date replies, for example by tagging each request. That is more machinery than this screen needs, and a last-reply-wins outcome is acceptable here, though an older reply that lands late could still show the category that was tapped first. The second-category success also preselects its first entry, clears commodityItems and sets secondCategoryId before requesting products, so the cascade still starts from a consistent state. That follow-up clear gets a notify as well.

The same pattern shows up elsewhere. The shopping car, order and home fragments get the matching notify-after-clear, and their reply handlers either replace their list or, on the home page, keep the existing load-more paging. Those sit alongside this work, but this file is mine to fix.

For tests, the things to pin down are these. After a tap, the adapter's item count drops to zero before any reply. Two overlapping product requests leave only one reply's rows. A "Request_Category" event empties all three adapters at once, and then the cascade refills them without duplicates. An event payload that differs from "Request_Category", even only in case, should still be ignored, as it is now.